The junk reminder undercounts. The total junk size it compares against leaves out the junk found by the file scan that the notifier jobs set up. So the "clean now" notification can stay silent when there is plenty to clean. The total should include that scan's result.

Right now totalJunkSize adds up stored values from AppSettings, each keyed by a command's TAG: backup/restore, process, APK, APK file, leftover, and JunkDirScanner.TAG for the directory junk. NotifierService and NotifierServiceJob, however, build a FileCommand and attach the listener but never call start on it. So the file-junk figure the reminder depends on is never refreshed. The total also reads a key belonging to a different scanner than the one those services create. The fix has two parts: start the FileCommand in both services, and make the total read FileCommand.TAG. I still need to confirm that FileCommand stores its size under its own TAG. Running JunkDirScanner from the services instead would be the wrong way round, since they already create and wire up a FileCommand.

If the two TAGs happen to hold the same string, the key change alone does nothing, so starting the command matters most. Any old value stored under the JunkDirScanner key simply stops being counted. I should check whether anything else still reads or writes that key. A test should run the reminder job end to end. It should check that notification 11 is posted at 600 MB of junk or more, and that below that the retry alarm is set at most twice.